When the sell screen's date picker is opened at 23 o'clock, its first day is still today. A seller can pick an hour that has already passed, or one only minutes away. From 23 o'clock the picker should behave as it does with nextDay and offer tomorrow plus the following two days. The sell test that saves time slots and reads them back must also pass when it runs during that hour, not only at other times.

PoPDateWellView.initDate fills dates and showDates in step. When nextDay is set, it bumps cout by one and runs i from 1, so the three days start tomorrow. Otherwise they start today. The current hour is never consulted. At 23 o'clock the whole hour grid for today is nearly or fully in the past, so I want the tomorrow branch to kick in then as well. I'll compute isNextDate as not nextDay and HOUR_OF_DAY equal to 23, and take the shifted branch when either flag holds. Keeping it a separate flag rather than overwriting nextDay leaves the caller's request unchanged and keeps a record of why the shift happened. The class comments about the three days need to mention the 23 o'clock case too. I should still check where else isNextDate is read.

The test picks slots with pick(day, hour) and then finds rows by at(day, hour), which assumes day 0 is today. At 23 o'clock the picker's first day moves, so a slot picked as day 1 actually lands on day 2, and the lookups would miss. I'll add a helper, picked(day, hour), that adds one day when the current hour is 23. The read-back and delete assertions will use it. The test would still break if the clock crosses into 23 o'clock between picking and checking, but that window is narrow.